Tidy up the track-info code. Both the stream-info path and the file-metadata path make an extra copy of the current audio item under a second name just to use it later. This duplicate clutters the code and makes readers wonder whether the two names can ever differ. The goal is a single name for the item, with no change in behaviour.

Today, after storing the item in `trackInfoItem`, both branches declare `final AudioItem audioItem2 = audioItem`. In the stream branch that copy is only passed as a constructor argument to the handler (the unclearly named `Audio39315$16`) given to `StreamInfoTask`. An ordinary argument never needed a final local, so I can pass `audioItem` directly. In the file branch the copy is captured by the anonymous `MetadataListener`, which reads `audioItem2.title` and `audioItem2.description` into `trackInfoTitle` and `trackInfoDescription`. I will have it read `audioItem` instead.

That capture only compiles if `audioItem` is final or effectively final. The project must build at a language level that allows effectively-final capture, and I still need to check that `audioItem` is never reassigned in the enclosing method. If it is, the copy has to stay. Nothing else uses `audioItem2`, so no other edits are needed. A test should confirm that when file metadata loads, the title and description shown come from the item that was requested, and that the stream-info path still gets that same item.